Clean up redundant code in the interaction wallpaper's touch handling. Today it carries an unnecessary cast on the decomposed motion, the import that exists only for that cast, and a throwaway local before a null-safe call. These add noise and warnings without changing behaviour. The touch, sound and motion logic must behave exactly as it does now.

In the touch handler, `mMotionProcessor.process(event)` returns a result. When it is valid and has one pointer, the code takes `result.decomposedMotions[0]` and casts it with `as MotionData` before passing its fields to `JniHelper.sendTouchEvent`. I expect the element type of `decomposedMotions` is already `MotionData`, so the cast is a no-op the compiler flags. I'll check that declaration first. If it is, I can drop the cast. The `MotionData` import then has no other use in this file, so it goes too. In the double-tap branch, `val s = pickOneTouchSoundBean()` is used only once, in `s?.let { playSound(it.url) }`. Chaining `?.let` straight onto the call reads the same and keeps the null check.

Neither edit should change behaviour. The 300 ms window, the `wallPaperModelId != -1` guard and the `lastClickTime` update all stay as they are. This is the same kind of tidy-up going on in related classes: redundant casts, locals and lambda parameters removed. A test, if any, should confirm that a single-pointer touch still reaches `sendTouchEvent` with the same values, and that a quick second tap still plays a sound only when a sound bean is returned.